The network callback methods that screens implement (showResult, onDisplayMessage and showArrayResult) name their integer parameters inconsistently from one screen to the next. One screen calls the same value responseCode, another i, another typeOfResult, another requestHandler. In MemberConferenceSummaryActivity, showResult calls it responseCode while onDisplayMessage calls it i. The value is really the code identifying which request the callback answers, so these names mislead anyone reading the branches on 1037 or 1049. Name it consistently everywhere, without changing any behaviour.

In this activity, showResult takes its second argument as responseCode and branches on 1037 and 1049. onDisplayMessage takes the same kind of value as a bare i and branches on the same two numbers. showArrayResult also uses i. The numbers are request identifiers: the code that answers them casts the object to FinalConsultationDetailsResponse and checks its status string separately. Calling them a "response code" invites confusion with HTTP status. The other screens implementing the same callbacks use still other names, such as typeOfResult and requestHandler, for the same thing.

I'm renaming the parameter to requestCode in all three methods here, and doing the same in every other implementer so the convention is uniform. Java parameter names are not part of the override signature, so this is purely local. Each method body changes only where it reads the parameter. The third onDisplayMessage argument is already errorCode in this file, and I leave it alone. Other screens will settle on their own names for it. I'm not adding constants for 1037 and 1049. That is a separate cleanup and would widen the change.

Behaviour must stay identical. The progress dialog is still dismissed first for every code, and unhandled codes in onDisplayMessage still only dismiss it. Requests 1037 and 1049 still route to the same SUCCESS navigation or ErrorHandlerCode paths. I need to rename every reference, or the build fails. I should also check the callback interface declaration itself and probably align its parameter names too. Nothing new needs testing beyond confirming that the project compiles and that existing dispatch on these codes behaves as before.